ManageVasFragment carries comments that narrate ordinary setup ordering and list handling: why the list is created early, why the fetch follows adapter setup, why the list is refilled in place. They add noise. Trim them, keep the null-response note, and leave behaviour untouched.

ManageVasFragment does three things that currently carry explanatory comments. initVariables creates mMyVasList. The view setup runs setUpAdapters before getMyVASServices. The mMyVASLiveData observer clears mMyVasList and refills it in place. Each comment explains an ordering or an instance-identity point: the lateinit mVasAdapter must be set before the observer notifies it, and the list handed to the adapter must stay the same instance. A reader of a standard fragment lifecycle picks these up from the code itself. The comments mostly restate it, and they would go stale if the setup order were ever reshuffled. I am dropping those three.

I am keeping the comment on the null response and product_list path. That one describes an outcome that is not obvious from the line: the list stays empty and the no-data text appears. The same kind of pruning is happening in the sibling VAS and caller-tune fragments, so the style stays consistent. No code changes, so there is nothing new for a test to pin down. Any existing checks of the empty-list and no-data behaviour should still pass unchanged.